The lambda classes in app.lambdas, ActionSupplier among them, are written against opaque names: ki.a_2 with a method c(), Uh.F_2.a as the return value, li.o_2 for null checks, X.y0_2 for Compose state, and androidx.fragment.app.s_2. Nobody can tell from reading them that these are Kotlin function values, Unit, Intrinsics checks, MutableState and a FragmentActivity. Rewrite these classes against the real Kotlin, Compose and AndroidX types so they can be read and maintained. The behaviour of every case must stay exactly the same.

ActionSupplier dispatches on kind and works as a no-argument callback. Case 0 calls the optional onClick of a CellModel. Case 1 calls the onClick of a PaymentMethodItemModel's cell model. Case 3 builds a jh.h_2 from the activity of a stripe3ds2 fragment after a not-null expression check. The default case flips a boolean held in a Compose state holder. Everything goes through unclear names. The interface is ki.a_2 with c(), Unit is Uh.F_2.a, the check is li.o_2.e, the state is y0_2 and the activity type is s_2. From how they are used, these are Function0.invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, MutableState and FragmentActivity.

I could put comments on the odd names or add thin wrappers, but that keeps two vocabularies alive. Typing against the real types directly is cleaner. Callers that take a Function0 keep working, and the fields on CellModel can be read as Function0<Unit>. The change only means something if the whole package moves at once. ValueSupplier, ResetValueSupplier, ModelSupplier, MappingFunction1, ToggleValueHandler and ComposeRecomposeAction use the same names and get the same treatment: invoke in place of c and r, MutableStateFlow.compareAndSet in place of h, and throwUninitializedPropertyAccessException. Case 2 here keeps its Wj types untouched because I can't name them with confidence, and ToggleValueHandler's Jj.e0_2 use probably stays for the same reason.

The edge cases are behavioural. In case 0 the null guard on onClick must stay, and case 1 must still call onClick without one. The default case must still toggle with unboxing, and every branch except cases 2 and 3 must return the Unit singleton. A test should run each kind through invoke(). It should check that case 0 with a null onClick returns Unit without throwing, that the default case flips true to false and back, and that case 3 passes the activity into jh.h_2.